The level factories are hard to read because their names do not match what they hold. The field and constructor argument typed as LevelRegistry are called `game`, which gives lines like `game.game` and `game.blockTypes`. The constructor parameters are called `group` and `name` even though they become the level's name and title. The `build` parameter is called `estLines` but is passed to LevelScene as the level number. I want these renamed so each one says what it holds, with no change to behaviour.

In SwingArmLevel the `LevelRegistry` is stored in a private field called `game`. That gives `game.game` when the scene and the `BlockModel` are built, and `game.theme` and `game.blockTypes` elsewhere, so the registry and the actual game object are easy to mix up. The constructor takes `(game, group, name)` and passes the last two to `LevelFactory` as `name` and `title`. The scene then reads the inherited `name` and `title` fields, so the parameter called `group` is really the name. `build(GlRenderer, int estLines)` passes `estLines` into `LevelScene` where a level number belongs, next to `getLevelCount()`, so the label is probably stale.

I'll rename the field to `registry`, the constructor parameters to `name` and `title`, and the build parameter to `levelNumber`. A wrapper or accessor would leave the confusing name in place, so plain renaming is the better fix. The same pattern appears in TwinArmLevel, RotorLevel, CircleRingLevel and SimpleBoxLevel, and they should all change together to stay consistent. In SimpleBoxLevel the second string stays `description`.

Shadowing is the edge case. The constructor parameter `name` now has the same name as the inherited field, but it is only passed to `super`, so that is harmless. In `build`, the bare `name` and `title` still resolve to the inherited fields because there are no local variables with those names. The `@SuppressWarnings("unused")` annotation on the field still applies. Calls to the constructor pass arguments by position, so callers need no change. A test should build each level and check that the name, title, level number and level count reach `LevelScene` exactly as they did before.